The movie list view model depends on an Objects helper from the Google Play services internal package, calling an unclearly named method to turn nullable data model fields into strings. That ties app logic to an internal library API. Null fields should still become empty strings, but using only standard Java, and the thumbnail should go into MovieInfo's URL-named field.

Right now MovieListViewModel builds each MovieInfo by passing seven of the data model's getters (index, category name, logged-in flag, title, start time, player URL, detail URL) through Objects.C from com.google.android.gms.common.internal. The thumbnail is assigned afterwards to movieInfo.thumbnail because the constructor does not take it. The name C says nothing about its behaviour, and it sits in an internal Play services package we should not rely on. I read its use as "null becomes an empty string", and java.util.Objects.toString(value, "") says exactly that, so the swap is a drop-in: same import slot, same call sites. I am not writing a private helper, because the standard library already covers this.

NewsListViewModel and MenuViewModel use the same pattern and need the same replacement. MovieInfo's field is now called thumbnailUrl, so the assignment has to target that name. Any other reader of the old field probably needs a look too. A test should pin down that a data model with null getters produces MovieInfo fields that are "" rather than null or "null", and that non-null values pass through unchanged.